The comment explaining the HUD Scale slider mapping in the settings screen reads like a half-finished thought. It asks whether a hudScale of 1.0 shows "150%", then answers itself with "No". It should state the mapping plainly so readers don't get confused about how the slider relates to the percentage.

In the settings screen, the HUD Scale slider turns config.hudScale into a normalized value with (config.hudScale - 0.5f) / 1.0f. So the range 0.5 to 1.5 maps onto 0 to 1. The example comment above the ConfigSlider construction gets the right answer: a hudScale of 1.0 gives slider 0.5, which shows as (0.5 + 0.5) * 100 = 100%, and the ends are 50% and 150%. But it gets there through a rhetorical "150%? No:" detour that reads like leftover scratch work and briefly suggests the wrong number.

I only want to reword the comment into one direct statement. It keeps the same worked example and the same endpoints. Nothing executable changes: initialScale, the slider position, size and arguments stay as they are. So there is no behaviour for a test to pin down. The one thing to check is that the new wording still matches the formula above it and the label arithmetic it describes.